The test playbackZoomsInOnThePersonAsTheAiFindsThem is too tight about timing. It plays 1000 ms and then requires the recorded zoom range to start after 1000 ms. When the AI detects the person early, the test fails even though playback behaves correctly. The test should be robust to early detection.

Right now the test calls play(1000) and asserts that movie.getMovieState() is 7 and scale() is still 1f. It then waits for a 1.2f zoom and reads the ranges from zoominfo.db. It asserts that the single range's left edge is above 1000 and below the moment the zoom was seen. That puts a fixed time window on how fast the AI finds the person. If detection lands before one second, the scale check or the left > 1000 check fails for reasons that have nothing to do with zooming.

I'll shorten the initial play to 500 ms, so the "not yet zoomed" check happens earlier than detection probably does. I'll also relax the lower bound to left > 0, so the range only has to begin after playback started and before the zoom was observed. The upper check stays as it is: right >= zoomed - 200. It still pins that the zoom lasted until the pause.